Creating an XML config with the ConfigXML constructor that takes a file name, tag name, title and description quietly fails when the file already exists, or when creating or loading it goes wrong. The caller still gets back an object whose fields are null. Such failures should surface to the caller instead of handing back a half-built config.

Today the four-argument ConfigXML constructor calls createNewXMLConfigFile and then loadXMLFromFile inside a try. The catch block logs through LoggingServices, prints the exception and the stack trace, and then returns normally. When the file already exists, creation fails, nothing is loaded, and the object comes back with null fields that break things later and far from the cause. I keep the logging and add a rethrow as a RuntimeException. The message names the config file and the reason, and because RuntimeException is unchecked the constructor's signature stays the same for existing callers. A checked exception would break those callers. Both copies of ConfigXML need this, and their comments should no longer say that failures are logged and not rethrown.

A test should write a minimal CMS_CONFIG file first, then call the constructor on that path and expect a RuntimeException. That pins down the case where the file already exists. Callers that relied on the silent failure probably need a look.